Screens reach the logged-in user's session (own user, access token, server config) through fields with different names: `userManager` in the user circle fragment, `userSession` in the ID verification fragment, and so on. One consistent name is wanted across fragments and activities, so the code reads the same everywhere and later screens don't add yet another alias. Behaviour of each screen must stay exactly as it is.

This fragment uses the session object in four places. It compares the "userId" argument against the own user's id and hides btnLy_space when they match. It passes the object to PublicMessageAdapter. It puts getSelfStatus().accessToken into the request params as "access_token". It takes personalMessageListUrl from getConfig(). Every one of these goes through `userManager`, while the ID verification fragment does the same work through `userSession`. The session object is probably supplied by the shared base classes, so I am settling on `loginManager` as the single name. I'm renaming callers outright rather than keeping an alias getter under the old names, because an alias would keep the split alive and let new code go on using either name.

The rename is purely mechanical. The equality check still assumes getArguments() carries a non-null "userId", and I leave that alone. The params, the pageIndex/orderType values and the callback stay unchanged. The ID verification fragment needs the same treatment, and I still need to check any other screen that refers to `userManager` or `userSession`. A test should pin down that your own profile still hides btnLy_space, that another user's profile does not, and that the personal message request still goes to the configured personalMessageListUrl with the current access token and the passed userId.